The view bindings for the guest dashboard currently wire the "learn more", app bar and "create account" clicks through an oddly named listener base class, `butterknife.a.a_2`, whose handler method is just `a`. Other screens are moving to ButterKnife's standard debouncing click listener. This one should match, so that click handling is consistent and readable everywhere and taps are still forwarded to the same fragment methods.

Right now `GuestDashboardFragment_ViewBinding` looks up three views through `b_2.a`: the `learnMore` button, `app_bar_layout` and `createAccount`. It attaches an anonymous `butterknife.a.a_2` to each one and overrides `a(View)` to call `learnMorePressed`, `menuPressed` or `signUp`. It is unclear what `a_2` actually does, and the name tells a reader nothing. The sweeps bindings, `ScanReceiptActivity_ViewBinding` and `EnterCodeManuallyActivity_ViewBinding` are all moving to `butterknife.internal.DebouncingOnClickListener`, which has a `doClick(View)` callback. I'll do the same here.

So I'll import `DebouncingOnClickListener` and have each of the three anonymous listeners extend it, renaming the override to `doClick`. The targets and view IDs stay as they are, and so does the `learnMoreBtn` field assignment. I could keep `a_2` and only rename the method, but that would leave this file out of step with the others. Other bindings that still use `a_2` probably need the same treatment, and `unbind` should be checked to make sure it still clears these listeners. A test should tap each of the three views and confirm that the matching fragment method runs once, and it should also cover how a rapid second tap is handled.